The grades screen tests don't cover two things users rely on. First, a grade's "Details" entry in the subject's list of all grades: nothing checks that it opens the grade's form for viewing, not editing. Second, the toolbar's "Grading systems" item on the grades list: nothing checks that it opens the grading systems screen. Either could break without any test failing. I want the grades screen tests to cover both, next to the existing check that "Edit" opens the form in editing mode. The test class's description should also list what is now covered.

The grades screen test already exercises a subject's list of all grades. It picks "Edit" from a row's more button and checks three things about the next started activity: it is AddGradeActivity, the "_arg__mode" extra is EditMode.EDITING, and the parcelled grade's value is "72". The same row menu also offers Details, which nothing verifies. The toolbar's Grading systems action on the grades list has no coverage either. The sibling tests for instructors and the navigation rail are getting the same kind of Details and navigation checks, so this file should follow suit.

For Details I extend the existing test rather than writing a new one. The row, the screen and the seeded grade are already set up there, so I choose action_details through SchoolLists.choose on the same btnMore. I then assert the same class and grade value, but with EditMode.VIEWING. The previous started activity was already consumed by getNextStartedActivity, so the next one should be the Details intent.

The toolbar check gets its own test. It signs in with the current semester and opens MainActivity on itemGrades through SchoolLists.open. It clears any started activities so leftovers can't match. Then it takes the Toolbar by R.id.toolbar and fires action_gradingSystems through its menu's performIdentifierAction. I go through the menu this way, not by looking for a view for the item, because the item may sit in the overflow and have no view on screen. I assert that performIdentifierAction returns true, so an unhandled item fails clearly. Then I idle the main looper, since dispatch may be posted, and check that the started intent targets GradingSystemsActivity. This needs the androidx Toolbar import. The class Javadoc should mention viewing (Details) and the toolbar item.